The override-formatting lambdas passed to formatLargeNumberEN in the quote price data block name their parameter inconsistently. Almost all call it `double`, which reads like the type name and clutters comparisons such as `double < 10000.0`, and the US volume row uses `dormat`, which looks like a typo. Readers scanning these many near-identical blocks trip over the names and cannot tell at a glance whether the rows differ. I want one clear, meaningful parameter name used everywhere in this file, with no change to what any row displays.

This file builds the quote price rows: bid and ask volume in QuotePriceDataBlock, then volume, turnover, market cap, and bid/ask volume in createPairs, createDefaultRightList and createUsRightList. Each value goes through formatLargeNumberEN with an overrideFormatting lambda. The lambda checks isNaN, writes values below 10000.0 in full with a chosen DecimalFormat (DFORMAT_COMMA, DFORMAT_COMMA_2DP, DFORMAT_COMMA_3DP or DFORMAT_COMMA_4DP), and returns null for larger values so formatLargeNumberEN applies its own scaling. The bid/ask lambdas in QuotePriceDataBlock also map exactly 0.0 to "0".

The problem is naming only. The lambda parameter is called `double` in nearly every place. Kotlin accepts that because `Double` is the type and `double` is not a keyword, but it reads as a type, and lines like `double < 10000.0 -> DFORMAT_COMMA_3DP.format(double)` are harder to scan than they need to be. The volume lambda in createUsRightList calls the parameter `dormat`, which is unclear and looks like a slip. With so many near-copies, inconsistent naming also hides the real differences between rows, such as 2DP versus 3DP volume or 4DP market cap below the threshold.

I'll rename the parameter to `number` in every one of these lambdas and update each use inside: the isNaN check, the zero check, the threshold comparison and the format call. I'm choosing a plain rename over pulling the repeated lambda into a shared helper. The bodies look alike but differ on purpose: different DecimalFormats per row, a zero branch only in the bid/ask block, and comments explaining the market cap's 4DP versus the 2DP fullNumberFormat. A factory taking a format and a zero flag would shorten the file, but it would be a larger behavioural refactor and could quietly merge rows that are meant to stay distinct. Renaming keeps every branch exactly as it is and lets a reviewer confirm that nothing changed apart from the identifier.

The edge cases are about not changing behaviour. The isNaN guard and its else branch, which the comments say yields "-", stay as they are. The `== 0.0` branch stays only where it already exists. The `< 10000.0` bound stays strict, so 10000.0 itself still falls through to null and formatLargeNumberEN. Each lambda keeps its own format constant; I must be careful not to swap DFORMAT_COMMA_2DP and DFORMAT_COMMA_3DP while editing, especially in the createPairs branch where volume uses 2DP. `number` does not shadow anything meaningful inside these lambdas, though I'll check that no enclosing scope has a `number` the bodies relied on.

Nothing outside this file needs to change. Lambda parameter names are local, and formatLargeNumberEN's signature is untouched. The existing comments describe behaviour, not the parameter name, so they stay valid.

For tests, a test should pin down that rendered output is identical for representative inputs on each row: NaN gives "-", 0.0 gives "0" for the bid/ask block, values just below 10000.0 use the row's specific format (3DP volume, 2DP turnover, 4DP market cap, 2DP volume in the bid/ask pairs branch), and 10000.0 and above go through formatLargeNumberEN's default path. If such tests already exist, they should pass unchanged.